The order detail screen's click handling has been moved into its own listener class, but that class still uses getter-call syntax such as getSendAddr(), getMDataBind(), getId() and getGoods()?.getDeposit() on Kotlin properties. It does not fit how the activity and order model expose their state, so the activity cannot hand its order actions over to it. The listener should work against the activity's properties as they are, so the screen can route its order buttons through it. Pay, cancel, early return, deposit popups, copy order number and pre-authorization should keep behaving exactly as they do today.

OrderDetailClickListener takes the activity and switches on the clicked view's id. It reaches into the activity for mContext, mViewModel, mOrder, mOrderId, the deposit TextViews and the data binding. Throughout, it calls getter methods by name: getSendAddr(), getMDataBind(), mOrder.getId(), getStartTime(), getExpirationTime(), getGoods()?.getDeposit(), and clickedView.getId(). On the Kotlin side, sendAddr and mDataBind are properties. The observer sets sendAddr, and the activity uses mDataBind as a property. The order's fields are probably properties too. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so these calls are the sticking point. For Android's View, getId() and getText() are legal, but they are inconsistent with the rest of the file.

The fix is to use property access everywhere in this listener: sendAddr, mDataBind, mOrder.id, startTime, expirationTime, orderNo, money, goods?.deposit, goods?.illegalDeposit, clickedView.id and tvOrderNumber.text. I could instead add explicit getSendAddr()/getMDataBind() functions on the activity. That would duplicate accessors for no reason and clash with the property getters' JVM signatures. Rewriting the listener to match the properties keeps one source of truth. I keep setVisibility(...) calls as they are, since changing them is not needed for this.

Behaviour has to stay identical, including some sharp edges. In both distance branches, sendAddr is re-read with !! each time. A smart cast won't apply because it is a mutable property on another object, so I keep the !! rather than restructure. The navigation label still concatenates cityName, street and other with no separator, as the comment says. In the pay branch, expirationTime!! still throws when it is absent. deposit and illegalDeposit are still passed as nullable Doubles, so the extras are null when goods or deposit is missing. The cancel check still compares startTime, in seconds, against now plus GlobalData.lineCancel() hours, divided by 1000. The pre-authorization sum stays inside its try/catch, so missing deposit data leaves mPreAuthorizationAmount unchanged.

Other files have to change alongside this. mPreAuthorizationAmount must become internal so the listener can assign it. The observer switches to assigning sendAddr directly. The activity's setOnclickNoRepeat block forwards every view except ivOrderListDistance and ivReturnVehicleDistance to the listener and returns early. That means the listener's two distance branches are not reached through that path, but I leave them intact. mOrder must still be assigned before the listener reads it. The observer does that, and it sets sendAddr from the same order. The money detail adapters become internal as well.

One thing still needs a look: whether mOrder's fields and the address type's latitude, longitude, cityName, street and other really are Kotlin properties or Java getters. Either way, property syntax compiles, so the rewrite is uniform regardless.

Tests should pin down the outcomes. The cancel and mask views set the deposit, instructions and value-added layouts to GONE, and the "more" views set them to VISIBLE. Copy uses the trimmed order-number text. The pay intent carries source 3, orderId, orderNo, money and nullable deposit extras. Pre-authorization with deposit 1000 and illegal deposit 500 yields 1500.0, and stays unchanged when goods is null. Cancel shows the no-cancel dialog when startTime falls inside the window. A null sendAddr shows "无法导航".